In UsedYhsActivity, the holder class for the used-coupon gallery items is named ViewHolder2. The name says nothing about what it holds, and it sits next to another holder in the same activity. Please rename it to describe the gallery item it serves, with no change to behaviour, so the adapter is easier to read and maintain.

The gallery adapter's getView inflates used_gallery_item. On a fresh view it fills a ViewHolder2 with the gallery icon, name, main image, remark and the other views, then stores it as the view's tag. When a view is recycled, it casts the tag back to ViewHolder2. The static class ViewHolder2 sits right after the earlier holder, the one with the yhBuy field, and the numeric suffix only tells them apart by order. A name tied to the layout, GalleryViewHolder, says what it holds. I prefer that to renumbering or merging the two holders, because their field sets differ and each matches a different layout.

This is a pure rename. The declaration, the construction in the convertView == null branch and the cast in the recycling branch all have to change together. Otherwise the tag cast fails at compile time, or a stale reference is left behind. The fields and the findViewById calls stay as they are. The holder is a nested class, so other files probably do not refer to it, but a project-wide search for ViewHolder2 is worth running. Nothing needs a test beyond compiling and checking that gallery items still bind and recycle as before.